The ad handler contract uses method names that hide what each method does. isLoaded reports whether the platform's SDK classes are present. destroy starts an ad request. handleClick decides whether a handler takes an AdInfo, and loadUrl stores a placement or unit ID. Callers and the implementers of this contract are misled by these names. The names should describe what each method actually does, with no change in behavior.

In AdNativeAdmob, isLoaded only checks whether the AdMob native ad classes, starting with NativeAppInstallAd, are on the classpath. destroy calls resolveAdTypes and then configures and fires the native request. handleClick stores adInfo and returns true when the expire time is 5 and the share URL is non-null. loadUrl just assigns adUnitId. The class comment says to call handleClick before destroy, which reads like nonsense. I'm renaming these to isAvailable, loadAd, acceptAd and setPlacementId on the AdInterstitialHandler interface and in every implementation together. Renaming only this file would break the @Override annotations. I'm renaming rather than adding aliases that sit beside the old names, because keeping both would leave the misleading names in use. Method bodies stay exactly as they are, including the odd case in AdBannerFacebook where loadAd still calls adView.destroy(). That is a separate question.

Comments that mention the old names need updating too, including this class's doc, which becomes "acceptAd before loadAd()". Call sites that use the interface, probably a dispatcher that picks handlers, still need a look. Tests should confirm that acceptAd keeps its per-handler return values for each expire time. They should also confirm that loadAd without a prior acceptAd behaves as before. For AdNativeFacebook, that means it returns silently.